The big-image game card reads the wrong fields. It takes its video from the item's generic video and falls back to the horizontal icon. It should use the game-specific video and the dedicated big image, so the card shows the content that was intended for this layout.

In BigImageGameHolder's bind path, the holder reads item?.video. If that video is null or its URL is blank, it loads item?.horizontalIcon into coverImage and returns early without ever setting up the player. For this card type, the content meant to drive it is probably the game's own video, gameVideo, and the cover image meant for the big layout, bigImageUrl. The item model probably exposes these fields after related model changes. I still need to check that model to confirm the field names and types, and to see whether gameVideo has the same url property.

I am switching both reads in place rather than adding a fallback chain to the old fields. A chain would hide data problems and mix image sizes. The null/blank guard stays the same, so a missing gameVideo still means image only. Any later use of video in this method now refers to gameVideo, and I have to confirm that the cover loaded when a video is present is still correct. A test should bind items with and without a gameVideo URL. With no URL, it should check that bigImageUrl is the image loaded and that no player is created.